When the watch sends the find-phone packet with state 0, meaning the user has stopped searching, the phone still starts a vibration pattern, as if a new search had begun. Stopping a search should never make the phone buzz. The phone should still answer the packet as it does now, so the watch sees its request acknowledged. A regression test should cover this stop case.

The find-phone packet 0x53 ends up in handFindMusic(boolean isOpen) in BleDataProcessor. That method builds a fixed vibration pattern and hands it to VibratorUtils without looking at isOpen, so it vibrates on both start and stop. The sound side probably takes isOpen into account further down the method, but the vibration does not. A stop request therefore buzzes the phone.

The smallest fix is to return at the top of handFindMusic when isOpen is false, so nothing is triggered on a stop. I considered having the stop path cancel any vibration still running. I am keeping this change narrow instead: the bug is that stop starts a vibration, and an early return fixes exactly that. One thing still needs checking. If the rest of the method also stops the find-phone sound on a false state, the early return would skip that, and a sound started by an earlier search might keep playing. The reply to the watch should come from the caller and not from handFindMusic, so it should still go out, but I will confirm that in the caller too.

In BleDataProcessorEventTest I'll add a test. It connects the watch and calls SoundPlayUtil.init the way CfgHelper.initLoadCfg does, so sound playback is set up. It then clears what the watch has received and notifies {0x53, 0x00}, then idles the main looper. The test asserts that the shadow Vibrator is not vibrating. It also asserts that the first write the watch receives is {0xD3, 0x00}, which pins down that the acknowledgement still goes out.